When a stream title reads like "Artist - Song - Live", the song title shown is just "Song", and everything after the second separator is lost. The title should keep the rest, giving "Song - Live", so that suffixes such as live or remix tags still show.

In MusicContentHelper.parseTitleMetadata, the title is split on every hyphen that has a single space on each side. split[0] becomes the artist and only split[1] becomes the title, so any later parts are dropped. I want to split only at the first separator. Passing a limit of 2 to the same regex does that: "Artist - Song - Live" gives artist "Artist" and title "Song - Live". This is simpler than splitting fully and joining the tail back together, which could also get the joining text wrong. Titles like "AC-DC", with no spaced hyphen, still stay whole. A leading " - Song" should still give an empty artist, as the comment in parseTitleMetadata says. I'll update that comment to describe the new behaviour.

The test that parses "Artist - Song - Live" now has to expect the title "Song - Live". The artist, album artist and media URI assertions stay as they are, and so does the "AC-DC" case. While I'm here, I'll look at MusicBrowserService.onLoadChildren. It currently sends no result for MEDIA_ID_PLAYED_SONGS_LAST_HOUR. Since no history is kept for that id, it should get an empty list like an unknown id, and I'll extend the subscription test in CallerAndCommandTest to cover it.